The settings option groups ("Downloads at once", "Video resolution", "Audio format") are rendered in the main screen settings section with a list-item scope, though they sit inside a column layout. They should take the column scope instead, so the settings section composes correctly and consistently.

SettingsOptionsContent is a Function3 that switches on its mode (0, 1, or the default branch for 2). Each branch casts its first argument to ItemScope, then pulls the Composer and integer flags, and calls scope.getClass(). Its callers in MainScreenContent invoke it with ItemScope.INSTANCE inside a Ui.group block, next to Ui.text labels. The settings options are probably laid out in a column rather than as lazy list items. That makes the item scope the wrong receiver. The cast would also fail if the caller ever handed over a column scope.

The fix is to switch the receiver type to ColumnScopeInstance in all three branches. Each call site then passes ColumnScopeInstance.INSTANCE. Caller and callee have to change together, or the cast throws a ClassCastException at runtime. Changing only the casts is not enough. Adding a scope-agnostic fallback in each branch would hide mismatches instead of making the type match. If other places build SettingsOptionsContent, they still need a check. A test should confirm that invoking all three modes with the column scope renders without a cast failure.